The codebase exposes duplicate ways to reach the same helpers. SpUtils offers overloaded `get` methods that only forward to `getBoolean` and `getString`. Singleton objects such as Logger and ClickThrottle are called through an `instance` property that just returns the object itself. The result is mixed call styles and ambiguous-looking reads. Callers should use one clear, type-named accessor for preferences and call object singletons directly, with consent, token and logging behaviour unchanged.

In WelcomeActivity, the consent check in both `showSplash` and `onResume` reads the privacy flag through `SpUtils.get(key, false)`. The launch path decides between LoginActivity and MainActivity with `SpUtils.get(tokenKey)`. Those `get` overloads do nothing except delegate to `getBoolean` and `getString`. Which one runs depends only on the argument list, so a reader has to work out from the `false` default that a Boolean comes back. Likewise, `Logger.instance` and `SplashAds.instance` only hand back the Kotlin object. Calling the object directly is equivalent, and it is the idiomatic form.

I'll switch every call site to `getBoolean` and `getString` and drop the forwarding overloads from SpUtils. I'm not keeping them around as deprecated aliases. Keeping them would just preserve two spellings of the same thing. The same goes for the `instance` accessors on Logger, SplashAds, ClickThrottle and the SDK initializer and ad-unit objects. Removing them means every caller has to change in the same step: the ad init callbacks, FightActivity, the reward video units, and whatever else still uses `.instance`. The compiler will flag any I miss. Defaults carry over exactly: the privacy check keeps `false`, and `getString` still falls back to an empty string, so `TextUtils.isEmpty` behaves the same for a missing token.

The tests in StartLoginTest reference the removed `get` overloads, so they move to `getBoolean` and `getString` too. Their assertions stay the same. Refusing leaves the privacy flag false and agreeing sets it true. After login, token and user id are non-empty. The stored OAID is non-empty. Those assertions pin down that renaming the accessors changes no stored or read values.